Several comments in the Thrift-generated struct classes name methods that do not exist, such as b(), a(), F() and m(), when they mean getFieldName(), getScheme(), read(), write() or readFieldEnd(). Readers cannot follow these references to the code they describe. The comments should name the real methods so the explanations match the code around them.

In OrderService, three comments refer to methods by letter names that appear nowhere in the class. The static block of _Fields says BY_NAME is keyed by the names b() returns, but the loop calls field.getFieldName(). The StandardSchemeFactory Javadoc says each call to b() builds a new StandardScheme, and that is getScheme(). The tuple read comment says it reads in the order a() writes, which means the paired write(). My guess is these references went stale at some point, but the cause doesn't matter. The comments should name the methods that sit beside them.

I'm changing only the comment text and leaving the behaviour notes alone, for example that the tuple read checks neither set bits nor validate. The same letter names appear in PreGeneration, StoreInfo, OrderInfo, FavoriteInfo and CustomerData, and probably in other generated classes. Each one has to be resolved from its context, because b() means getFieldName() in one place and read() in another. Nothing executable changes, so there is nothing for a test to pin down. Compiling is enough, plus a grep for any remaining letter-named references.